Several places in the app open SharedPreferences with a bare literal 0 for the mode. That value is opaque to readers and lint. The mode should be stated explicitly as private at every call site, so intent is clear and behaviour stays the same.

Today CalculatorFragment opens the "apprater" preferences with getSharedPreferences("apprater", 0). ColorSelectedListener, FragmentDrawer and MortgageCalculatorActivity pass 0 the same way for their preference files. A reader has to know that 0 is the value of Context.MODE_PRIVATE to see that these files are app-private. Writing the named constant makes that explicit without changing behaviour, because it is the same integer. I'm not picking the default-preferences helpers, because those would read and write a different file. That would silently lose stored values such as "dontshowagain", the usage counter and the theme colors.

Each file needs the android.content.Context import where it is missing. FragmentDrawer probably already has it, and I still need to check. I should also search the remaining callers for other bare-0 modes. No behavioural test is needed. At most, a check that the app still reads previously saved preferences under the same file names.